The Withdrawal screen leaves receiving stock out of step with the withdrawals that draw on it. When a withdrawal line or a whole withdrawal is deleted, the receivings it drew from still count that quantity as issued. When a saved withdrawal's quantity is raised, stock is allocated again for the full amount rather than just the increase. The Delete button is not usable when it should be. Filtering by document number fails. Each receiving's issued quantity must always equal the sum of its withdrawal links, or available stock is misreported.

The invariant I care about is simple. For every receiving of an item, IssuedQuantity should equal the sum of Quantity over its withdrawalreceiving links. Today the delete path in WithdrawalEntry does not keep that true. When a withdrawal has no payments, the code calls recomputeIssuedQuantity on withdrawal.getReceivingID(), but the Withdrawalreceiving links still carry their old quantities. Whatever the recompute sums, it probably still sees them. The bulk path behaves the same way: it loops over withdrawalList, merging and removing each withdrawal, and never clears the links.

My fix is to set each link's quantity to 0 before the recompute and before entityManager.remove, in both places. I prefer this to adjusting IssuedQuantity by hand. It keeps the recompute as the single source of truth and works however many receivings a withdrawal spans. One thing still needs a look: the single-delete path only recomputes the one receiving reachable through getReceivingID. I should check whether other linked receivings also get recomputed, probably on flush or elsewhere.

Allocation has a similar problem. When a withdrawal is saved, the code walks receivings with stock left, oldest receivingID first, and allocates getReleasedQuantity(). On an edited withdrawal that already holds links, this allocates the whole amount again. I will allocate getReleasedQuantity() minus getReceivedQuantity(), which I take to be the part already covered. The existing available-stock check then applies only to the shortfall.

Two smaller faults remain. First, updateButtonState disables deleteButton unconditionally at the top, which probably keeps Delete off even where the later state logic would allow it, so I will drop that line. Second, the document-number filter refers to withdrawalSummary.statementNo. The field I want is documentNo, so the query should match on that.

To exercise all of this, the screen needs a Withdrawal entry under the transaction menu in MainMDI. The test should stock an item with two receivings of 10 and 20. It should then add a withdrawal, edit it, and delete lines and whole withdrawals. After each step it asserts that every receiving, oldest first, reads "issued = sum of links". That includes a quantity that spills across both receivings. Another test should confirm that filtering by document number returns rows.